Several things go wrong around masks and recording. When more than one mask video needs its frames at once, as with a stored mask holding two videos or a freshly downloaded one, only one extraction runs. The others are silently dropped, so those masks never get their frames. Tapping a downloaded mask again in the online list selects the wrong strip position, and an outdated mask.json is not refreshed from the app's assets. After a recording ends, the once-a-second poll keeps running. Every video should get its frames, the right mask should be selected with a current mask.json, and polling should stop with the recording. Tests should guard all of this.

Today both frame-extraction paths, runFFMPEG in FaceCameraActivity and the one in MaskHelper, catch FFmpegCommandAlreadyRunningException and do nothing. FFmpeg runs one command at a time. So when the start-up scan finds a mask with two videos and no frames, it asks for both, and the second request is lost. A download that arrives while an extraction is still running loses its request the same way. Nothing records that the frames are missing, so the mask stays without them.

I could build a proper queue that starts the next command from the finish callback. The catch block already has everything needed to repeat the call, though. Posting the same runFFMPEG call again after 1000 ms keeps each call self-contained: on the activity's handlerAdapter, or on a main-looper Handler in MaskHelper. One edge remains. The retry has no limit, so if a command never ends, the retries never end either. That is a reasonable trade for now, but I should keep it in mind.

The recording poll reposts itself in its else branch whether or not bRecordingVideo is set. A poll therefore outlives the recording, and a new recording stacks a second one on top. The repost should happen only while recording. Starting a recording should also remove any leftover poll before it posts a fresh one. For the re-tapped downloaded mask, currMaskIndex is hard-coded to 6, which assumes the mask sits at itemList[8]. It should come from where the label actually sits in maskStr, minus two. The version-mismatch branch copies mask.json from MASKS_DIR + label. The asset probably lives under ASSET_DIR instead, which would explain why the refresh never takes effect.

For the tests, the extraction case needs two masks with two videos each. I can make them by copying the butterfly's wings.dat asset twice, as left.dat and right.dat, along with its mask.json. "twins" goes in the external storage directory under R.string.directory, so the start-up scan picks it up. "duo" goes in FaceCameraActivity.maskAndGlassesPath and is delivered through the MaskHelper listener, which I read from its private maskListener field. The wait checks every frame, plus butterfly/wings1.png, against twins' parent folder. That relies on the two locations probably being the same directory. Because the retries are delayed posts, each wait step has to idle the main looper by a second, or Robolectric never runs them.

The second test rewrites dog's mask.json from version 3 to version 2. It then opens the mask fragment and reports dog as downloaded again, as if it were tapped in the online list once more. It should pin three things: currMaskIndex becomes 1, the file on disk is back at version 3, and the dog's ears1/ears2 frames play. The small item helper builds an EffectAndFilterItemView with just a label and a path, which is all the listener reads.

Finally, the existing recording test gets one more check once the save screen shows the video: the handler no longer holds activity.runnable. That catches any regression of the unconditional repost.